In the printed multiplex report, the "Worst Cross-Dimer" structure appears wrongly because a multi-line structure drawing is squeezed into a single record value. Each line of the structure should print on its own line, keeping the dimer diagram readable.

When structures are requested and a set has been chosen, the report gets one "Worst Cross-Dimer" record. It has one label, "Structure", and one value, set.itsWorstStructure, which is the whole multi-line dimer drawing as a single string. The report printer probably lays out each value as one cell or line, so the embedded newlines either collapse or break the layout, and the aligned base pairing is lost. I'll split itsWorstStructure on "\n" and pass the pieces as separate values. The labels list needs the same length, so I'll fill it with empty strings and put "Structure" only on the first entry. That way the label appears once and the other rows stay blank.

The labels list has to be copied into an ArrayList because Collections.nCopies returns an immutable list that set() cannot change. split returns at least one element unless the string holds only newlines, so index 0 is there even for an empty structure. Arrays and ArrayList imports may still need checking. A test should check that a three-line structure produces three values, with labels "Structure", "", "".